The browser WebView client still types its state listener as the older BrowserWebViewStateListener. The fragment that hosts the WebView already implements BrowserStateListener, so it cannot be registered with the client cleanly. The client's field, its setter and its JavaScript-bridge setup should accept the same listener type the hosting fragments implement.

Right now BrowserWebViewClient stores a BrowserWebViewStateListener in webViewStateListener. setOnBrowserWebViewStateListener and addJavascriptInterface take that same type, and addJavascriptInterface hands it to the WebBridge it builds. Around it, WebViewBaseFragment implements BrowserStateListener among other interfaces, and the Kotlin listener interfaces are being reworked at the same time. The old type in the client is the mismatch. I'll retype the field and both parameters to BrowserStateListener. I'm keeping the setter name setOnBrowserWebViewStateListener and the parameter name browserWebViewStateListener so callers don't have to change.

I don't want an adapter or a second overload for the old type. That would keep two listener types alive in one client. What still needs a look: the WebBridge constructor must accept a BrowserStateListener as its third argument, and whatever the client calls on webViewStateListener has to exist on BrowserStateListener. Any caller that still passes the old type will stop compiling and needs updating. A test should register a fragment as the state listener and check that bridge callbacks and client callbacks both reach it.